Bank types are identified throughout the model classes by bare integers. The song, loop, synth, drums, modulator and record banks each call setType with a literal number. The XML loader indexes BANK_TYPES with literals, the bank factory switches on literals, and checks such as "is this a record bank" or "is this a synth bank" compare getType() against a number. Readers have to remember the mapping, and a wrong digit compiles silently. The type codes should be referred to by meaningful names everywhere they are set, switched on or compared. Behaviour and the persisted values must stay exactly as they are.

Right now each bank subclass stamps its own type in its constructor with a literal. ModelBankSong uses 0, ModelBankLoop uses 1, ModelBankSynth 2, ModelBankModulator 4 and ModelBankRecord 5. ModelBankDrums probably uses 3, which matches the factory comment. The song's XML loader picks which createFromXml to call by comparing the device type string case-insensitively against BANK_TYPES at indices 4, 3, 2, 5, 1 and then 0. The factory switch in ModelBankSong maps 2 through 5 to the synth, drums, modulator and record createNew methods. Elsewhere, the check for a loaded sample tests getType() == 5, and ModelBankLoop marks channel banks dirty when getType() == 2. The same numbers therefore act as array indices into BANK_TYPES, as switch labels and as stored type codes. Nothing ties them together except the comments.

I want named integer constants on ModelBank: BANK_TYPE_SONG, BANK_TYPE_LOOP, BANK_TYPE_SYNTH, BANK_TYPE_DRUMS, BANK_TYPE_MODULATOR and BANK_TYPE_RECORD, holding 0 to 5 in the same order as BANK_TYPES. They need to be static final compile-time constants, because the factory uses them as case labels. An enum would express the idea more strongly. But the type is an int passed to setType, compared against getType() and used to index the string array, and it is probably persisted or compared elsewhere too. Switching to an enum would ripple far beyond a rename. Named ints keep every value and every call site's shape identical, so the only risk is mistyping which name maps to which number.

That mapping is the edge case to watch. In the loader, index 4 must become MODULATOR, 3 DRUMS, 2 SYNTH, 5 RECORD, 1 LOOP and 0 SONG. The loop branch passes `this` to createFromXml, and that must stay attached to the loop constant. The checks stay independent ifs in their existing order, and the comment about only BANK_TYPES[0] loading the song still holds under the new name. The status check against 3 in the sample-loaded loop is a status code, not a type, so I leave it alone. The comments beside the case labels become redundant, but they are harmless.

Beyond ModelBankSong, the constructors of ModelBankLoop, ModelBankSynth, ModelBankModulator and ModelBankRecord switch to the constants, as does the synth check in ModelBankLoop's base-note handling. ModelBankDrums presumably needs the same constructor edit, and other getType() comparisons across the project still need a search so no literal is left behind.

A test should pin the numeric values of each constant and check that BANK_TYPES at each constant's index is the expected device name. It should also confirm that each createNew or constructor reports the matching getType(). A round trip of a song containing one bank of each kind through the XML save and load path would show the loader still dispatches every device type to the right class.